The VOD info screen's fields are hard to follow because their names say nothing about what they hold. The response callback writes the stream URL into `auxText` and the icon URL into `auxLabel`, keeps the parsed response in `cacheMap`, and fills `textView6` through `textView11`. It also hides a panel called `linear18Layout` once loading ends. Anyone reading the code, or writing tests against the activity's public fields, has to guess which view shows director, cast, genre, release date, rating or plot. The fields should have descriptive names so the screen can be maintained safely. Behaviour must not change.

Right now `VodInfoResponseCallback.onResponse` parses the get_vod_info JSON into `activity.cacheMap` with Gson. It pulls the "info" and "movie_data" maps from it. It builds the stream URL from the saved server URL, username and password, the vod_id extra and the container extension, and stores that in `auxText`. It stores `movie_image` in `auxLabel`. Then it sets the title and the seven detail text views, loads the cover with Glide, sets the rating bar to half the rating, and hides `linear18Layout`. The logic is fine. The problem is that none of these field names tell you what they hold.

The activity is being renamed all together. `vodInfo`, `streamUrl` and `iconUrl` replace the three data fields. `directorTextView`, `castTextView`, `genreTextView`, `releasedTextView`, `ratingTextView` and `plotTextView` replace the numbered text views. `loadingPanel` replaces `linear18Layout`. This callback has to follow, and its class comment has to name the new fields too. I'm keeping every label string, the URL layout, the `(long) Double.parseDouble` handling of vod_id and the divide-by-two rating exactly as they are, so only names move. I could wrap the fields in accessors instead, but the tests and the sibling listeners already reach the public fields directly. A straight rename keeps that pattern and keeps the change mechanical.

The buttons are the riskier part of the wider rename. `button4` becomes `downloadButton`, and the old `downloadButton`, which really showed "0% Cancel", becomes `cancelDownloadButton`. The download click listener now reads `activity.streamUrl` and keeps the `DownloadTask` on the tag of `cancelDownloadButton`. Any code still using the old meaning of `downloadButton` would quietly act on the wrong view. The other listeners and the layout wiring in `onCreate` still need a look so the names line up, probably including the imports for the renamed listener classes. Nothing in this callback touches the download buttons, but any code elsewhere that reads `streamUrl` or `iconUrl` has to read the same fields this callback writes.

The existing activity test should keep passing once it uses the new names. It waits for `loadingPanel` to go `GONE`. It checks "Director : Ana Ruiz", "Released : 2020-05-01" and the plot text through `directorTextView`, `releasedTextView` and `plotTextView`. It checks the rating of about 3.7 and that the cover drawable loads. The download test pins the button swap: clicking `downloadButton` shows "0% Cancel" on `cancelDownloadButton`. Those assertions are enough to show the rename kept the behaviour.